The news detail screen's code is hard to read because several names say nothing about what they hold. The parsed article bean is called `nb`, the array of header values fed into the HTML template is `svar`, the web settings local in the display method is `set`, and the varargs parameter of the placeholder-filling helper is `ss`. Anyone touching this screen has to trace each one back to its origin. I want these renamed to descriptive names, with the comments that mention them kept in step. Rendering, null handling and placeholder filling must behave exactly as they do now.

The activity parses the article from `NewsData.getNewData()` with Gson into a field named `nb`. If the parse yields null it shows a toast and returns. Otherwise it sets the page title from `nb.title`, and later `showData()` builds an HTML string. That string contains the content, with hrefs rewritten through `DataUtils.addHrefHost`, and a header template whose four `WEB_TITLE_FLG` markers are filled from an array called `svar`. The filling is done by `replaceWebTitle(String style, String... ss)`, which walks the template, copies characters through, and substitutes `ss[count]` at each marker while `count < ss.length`. The result goes into the WebView through `loadDataWithBaseURL`, after a local `WebSettings set` sets the default encoding to UTF-8.

Nothing is functionally broken. The problem is that `nb`, `svar`, `set` and `ss` give a reader no hint of what they hold. This is a pure rename, so the job is to choose names that describe the role and to change every use consistently. I'll use `newsDetail` for the bean, since it is a `NewsDetailBean` and is used as the article throughout. The array becomes `titleValues`, because it carries the title-line values in template order: title, view count, time, type. The WebSettings local becomes `settings`. The helper's varargs become `values`. I'm leaving `sb` and `s` inside the helper alone. They are short-lived and obvious in context, and renaming them would only widen the change without making anything clearer.

I considered going further, for example replacing the hand-written marker loop with a split or replace approach, or merging the two separate `getSettings()` calls. Both would change behaviour or structure in ways a rename should not. The current loop has specific semantics that I want to keep exactly: a null or empty value becomes an empty string, and a marker with no matching value stays as literal text. So the logic stays as it is, and only identifiers and the comments that cite them change. Those are the comment about `nb.title` throwing on a null bean and the comment saying placeholders are filled from `svar`. Leaving stale names in comments would undo the point of the rename.

For edge cases: because `newsDetail` is a field, renaming it touches `onCreate`-style init code and `showData()`. I need to catch every reference, including the one in the null check and the ones in the string concatenations. The `ss` references inside `replaceWebTitle` are the bounds check and the indexed read. Both must move to `values` together, or it won't compile, which is actually a useful guard. Since `nb` is private, code outside this file can't read it. Still, I should probably search the project for any reflection or string-based access to `nb`. That is unlikely for a private field, but cheap to rule out.

Nothing else in the project should need changing. The field and the helper are private, and the helper's signature type is unchanged, so its caller inside `showData()` only passes the renamed array. `WEB_TITLE_FLG` and the public surface stay as they are.

For verification, a test of the placeholder filling would pin the behaviour the rename must not disturb. Given the four-marker template and four values, the output has each value in order. A null or empty value produces nothing at its marker. Fewer values than markers leaves the extra markers as literal text. A manual check of the screen with a valid article and with a null parse should show the same title, header line and body as before, and the same toast on the null path.